ScrollPositionMessage still sits on a set of base types with unclear names (bbxu, bbza, bbxt, bbxm) instead of the standard protobuf-lite runtime. The other message classes are being moved onto that runtime, so this one needs to follow. It should keep building, parsing and reporting itself initialized the way the rest do, so it works alongside them with ordinary protobuf-lite tooling.

Right now ScrollPositionMessage extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal: case 3 returns a new instance, case 4 a bbxm builder wrapping DEFAULT_INSTANCE, case 5 the default instance, and case 6 bbxu.getParserForClass. The static block registers the default instance through bbxu. I want it to extend GeneratedMessageLite, parameterized on itself and MessageBuilder, implement MessageLiteOrBuilder, and take MethodToInvoke. That matches what I'm doing for NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union, so every message shares one base.

The builder becomes a MessageBuilder over DEFAULT_INSTANCE. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of getParserForClass. Every converted class does the same, so parser creation doesn't depend on the class lookup. The switch as it stands starts at case 2, so ordinal 0, the memoized is-initialized query, would get null. As in NameProto, I'll add an early return of (byte) 1 for ordinal 0 ahead of the switch. That marks the message always initialized, and the switch stays as it is. Ordinal 1 still gets null, which I think is acceptable, but it's worth a check. Registration moves to GeneratedMessageLite.registerDefaultInstance. A test should confirm that isInitialized is true, that toBuilder and build work, and that serializing and then parsing through the new parser round-trips field d.